The legacy record-name screen's view model has to be usable again. The screen is meant to record a name clip, switch its buttons with the record state, and save the clip. Right now the callback that marks a finished playback or recording cannot refer to the record state by a proper Java name, so it does not build against the view model.

When the callback's target is not the dialogues tab, ScreenCallback's default branch sets the RecordNameViewModel's recordState to RECORDED. It gets that value through an import of RecordNameViewModel$States and a reference of the same form. Java source cannot name a nested enum with a dollar sign. The view model now declares a public nested enum States (WAIT_RECORDING, RECORDING, RECORDED, PLAYING), so the callback should import RecordNameViewModel.States and use RecordNameViewModel.States.RECORDED. The view model also stops holding its timerListener as a ScreenCallback and holds it as the plain PlaybackListener type. That keeps the dependency running one way only. A separate top-level States type would also work, but the screens test the state by ordinal, so keeping the enum inside the view model and in that declared order is simpler.

The Koin factory for RecordNameViewModel is also being switched back on, because the test resolves the view model through Koin. That test should pin down the whole flow. The state starts at the first constant. Starting a recording moves it to RECORDING. Stopping moves it to RECORDED, which means this default branch fires. The buttons follow each of those steps, the path is stored, and saving writes a duration in a plausible range and then completes the screen.